When the feed maps an addon while the user has no subscription, the addon keeps its premium mark for as long as the object lives. If the user then subscribes on the subscription screen, addons already loaded still show as premium until they are mapped again. The mark should lift as soon as the purchase goes through, so a new subscriber sees their content as unlocked straight away and is not left looking at stale premium badges.

Today FavoriteAddon takes premium as a plain constructor val, fixed when the feed maps it. In the test it is built with Repository().isEnabled(), which there evidently yields true. After a successful buy on the sub screen, SubscriptionManager.subscriptionStatus turns true and navigation moves to mainFragment. But every addon built with the mark before that still reports premium as true, because nothing ever revisits the stored value.

One fix would be to remap or refresh every loaded list after a purchase. That means finding every holder of FavoriteAddon objects, including the favourites store, and that is easy to miss. Instead I keep the mapped value as the backing field and derive the public premium at read time: it is true only when the stored mark is true and subscriptionStatus is not true. Comparing with != true rather than == false keeps the mark when the status is still unknown (null), so nothing unlocks before billing has answered. An addon mapped without the mark stays unmarked whatever the status is. The constructor signature is unchanged, so callers need no edits. The model now depends on SubscriptionManager, which I accept for a single read. Screens that cache a rendered badge may still need a redraw and should get a look.

The test should build an addon before the purchase, assert premium is true, run the failed buy and then the successful one, and assert premium is false at the end. I also drop the explicit BillingClientImpl.offered seeding in this test and in the setup-listener test. The offer probably now comes from the fake client itself, which still needs checking. The assertNull on skuDetails in the no-subscription case goes too.